The logout callback nested in UserCenterFragment holds a weak reference to the fragment, but its field, its constructor parameter and its local variables are all named as if they held an activity. As a result, every callback reads as `activity.getActivity()`, which looks like a bug and slows anyone tracing the logout flow. The names should match what the callback actually holds, a fragment. Its behaviour on success, error and cancel must stay exactly the same.

WeakLogoutCallback implements ThirdPartyAuthDelegate.ShareCallback and keeps a WeakReference<UserCenterFragment>. The field is called activityRef and the constructor parameter is called activity. In onSuccess, onError and onCancel the referent is fetched into a local also named activity. Each method checks that the referent and its getActivity() are non-null. onSuccess then calls navigateToIntroduction. onError and onCancel dismiss loadingDialog and show a toast, and onError also logs through Logger.e. The logic is sound. The problem is naming: the type is a fragment, and calls like activity.getActivity() suggest the wrong object is being used.

I'll rename the field to fragmentRef, the constructor parameter to fragment, and the three locals to fragment. I'll leave the class name and the method bodies alone. The null checks, the use of getActivity() as the Context for Toast.makeText, the string resources and the log call all stay as they are. I considered also tidying the generic argument with the diamond operator or renaming the class, but keeping the change to names only makes the review trivially behaviour-neutral. The field and the constructor belong to a private nested class, so nothing outside UserCenterFragment should need editing. I'd still grep for activityRef to confirm nothing reflective or in tests references it.

Since the behaviour is unchanged, no new test is strictly needed. Any existing test of the logout flow should still pass. If I add coverage, it should check three things: onSuccess navigates only while the fragment is attached, onError and onCancel dismiss the dialog and toast only while attached, and none of the three crashes once the weak reference has been cleared.